Automatic settlement (job 31) picks up returned route controls of the plant that are already settled. So each run settles them again, even though the invoice has already been posted to accounts receivable. Once a route control is settled, later runs should leave it alone, and the move-invoice lookup should not return it either.

In PDRouteControl, both getAllRCsForAutomaticSettlementForCurrentPlant and getRouteForMoveInvoice keep a route control only when nvl(SETTLEMENTSTATUS, 0) <> 2. That filters out "in settlement" (2) but lets "settled" (3) through. The automatic settlement test already ends with status 3 on route control 1000, so a second run would select it again and process it again. I considered adding a separate flag or checking the posted invoice, but the status column already carries the information. The simplest fix is to exclude both 2 and 3 with not in (2, 3) in both queries. Null still maps to 0 and stays eligible. I'll update the Javadoc of both methods to name the two excluded states.

The test should extend the existing scenario. After the first run settles route control 1000, it runs ProcessAutomaticSettlement again with a fresh ScheduledProcessLogFile. It then checks that the log contains no "Process route" line and that SETTLEMENTSTATUS is still 3. The log check is what proves the route was skipped, not just left with the same outcome. Probably the accounts receivable sum for invoice 5001 could also be re-checked to confirm nothing was posted twice.